The stats command builds its kill/death ratio through two throwaway double variables that only hold casted copies of the kill and death counts. This clutters a simple calculation. The ratio should stay exactly the same, including how zero deaths behaves, but be expressed directly.

In StatsCMD, Kills and Deaths come from the player data as ints. Two extra locals, Kills2 and Deaths2, are declared, then assigned casted copies of those ints, and only then divided. The extra locals add nothing. All that matters is that the division happens in floating point, so it does not truncate. Casting Kills to double in the expression does that: Deaths is widened by promotion. So 10 kills over 4 deaths still gives 2.5. Zero deaths still gives Infinity, or NaN when kills are also zero, as the existing comment says.

Elsewhere in the project, the same tidying probably covers a discarded getPlayer call in Coins and an unused Player local in the join handler. Neither affects behaviour. The ratio is computed here, but the code that prints it still needs a look. A test should check a fractional ratio, plus the zero-death Infinity and NaN results.